When the app crashes before any screen has set up the image loader, or when the crash happens on a background thread, the crash report never reaches the backend and the user may not see the exit notice. Every uncaught crash should show the notice, upload its report, and end the process.

Right now handleException calls imageLoader.clearMemoryCache and clearDiskCache first for any non-null exception. On a fresh start, for example a crash on the login screen, nothing has configured the image loader yet. Those calls probably throw, so the handler fails before it reaches the toast or the upload. I will guard both calls with imageLoader.isInited(); with nothing set up, there is nothing to clear. The second problem is where sendErrorInfo runs. It runs on the crashing thread, but the upload's response handler needs a Looper, and a plain worker thread has none.

The toast already runs on a new thread that calls Looper.prepare, so I will call sendErrorInfo there too, after the toast and before Looper.loop. That is simpler than making a second looper thread. Tests should cover two cases: a main-thread crash on a fresh start with the image loader destroyed, and a crash on a raw worker thread. Each should show the toast, log the error message on the backend, and leave the process killed.